The generated GraphQL response adapters, including the one for the `MessageProperties` fragment and its sent, received and automated message parts, call the JSON reader and writer through short, opaque method names (`H0`, `o`, `U0`). Nobody can tell what these calls do without looking elsewhere. That makes the adapters hard to review and maintain, especially the rewind-then-parse pattern that fragment parsing depends on. The adapters should use the reader's and writer's descriptive method names consistently across every affected adapter. Parsing and serialization behaviour must stay exactly as it is.

Every adapter follows the same shape. `fromJson` loops over `reader.H0(RESPONSE_NAMES)` and assigns a field for each matched index, breaking on anything else. `toJson` emits a key with `writer.U0("...")` and then delegates to a scalar or nested adapter. In `MessageProperties`, the outer loop reads only `__typename`, with index 0 as its position. Then, for each branch whose type condition holds, it calls `reader.o()` right before that branch's `fromJson`, so `OnSentMessage`, `OnReceivedMessage` and `OnAutomatedMessage` each read the same object from the start. The query and mutation adapters use the same pattern for `UserVehicleFragment`, `LeadProperties` and `BaseFullscreenPromptProperties`.

The names themselves are the problem. `H0` is the call that matches the next field name against a list and returns its index. `o` resets the reader to the start of the current object. `U0` writes a field name. The surrounding comments already have to explain what these calls do, for example "Rewind so the fragment adapter reads the same object". That is a sign the code does not speak for itself. The reader and writer probably expose these same operations as `selectName`, `rewind` and `name`. Calling them by those names makes each adapter read the way its comments describe.

I am treating this as a straight rename at every call site, not a restructuring. One alternative the code suggests is a shared helper, since the typename loop is repeated almost identically. Another is folding the rewind into each fragment adapter. Either would change where the rewind happens relative to the branch checks. The comments stress that each rewind must stay paired with, and come directly before, its branch's `fromJson`, and that the fragment read depends on coming after the rewind. A mechanical rename keeps that ordering exactly, and it keeps the review trivial. Other odd names stay as they are in this pass, such as `customScalarAdapters.e()` and `BooleanExpressions.a`/`c` in the type-condition checks. Whether they deserve the same treatment still needs a separate look.

Some details have to survive untouched. In `MessageProperties.toJson`, a part is written only when it is non-null, and no key precedes it, so its fields land in the same object directly after `__typename`. In the part adapters, by contrast, `deliveryDetails` is written through `NullableStringAdapter` with no null check. `writer.name("deliveryDetails")` is always emitted, followed by the nullable value. Both behaviours must come out identical. The vehicle mutation adapter also checks `__typename` only after the fragment read. I am leaving that order alone.

The rename has to reach every adapter that uses these calls, not just this fragment. That includes the vehicle query and mutation adapters, the leads query, the message-center mutation, and probably further generated adapters. A single missed `H0`, `o` or `U0` would either fail to compile or leave the codebase inconsistent, so I will search the whole project for remaining call sites.

A test should pin down behaviour rather than names. Deserializing a message object whose `__typename` matches one branch should populate only that branch, with `body` and `deliveryDetails` read correctly. That shows the rewind still lets the fragment adapter reread the object. A round trip through `toJson` and back should reproduce the same JSON, including an explicit null for `deliveryDetails` and no output at all for null parts. Similar round trips for the vehicle and lead adapters would confirm that fragment fields still follow `__typename` in the same object.